The shared notification API now defines the app's channel type as an interface. The Android Auto notification channel has to follow this so it builds again. It should still present as its own "android_auto" channel that reuses the inquiry settings, shows its own title, and plays no sound.

Today autoNotificationChannel is an object that extends AbstractNotificationChannel by calling its constructor. It overrides id with "android_auto" and takes priority from NotificationChannel.INQUIRY. Its channelConfig getter copies INQUIRY's config on each access, setting titleRes to R.string.settings_sound_auto and sound to null. AbstractNotificationChannel is now an interface declaring only id, priority and channelConfig, so the constructor call no longer compiles. The object has to implement it without parentheses. The title parameter of NotificationChannelConfig's copy is now apparently called title, so the copy call uses that name. I still need to confirm that rename in the config class.

An interface suits this better than keeping a base class. NotificationData and NotificationUseCase take any AbstractNotificationChannel, and no shared state or constructor logic is needed. The getter stays as it is, still copying on each access. Every other subclass and every titleRes caller needs the same update. A test should pin down that the id is "android_auto", that the priority equals INQUIRY's, and that the config equals INQUIRY's except for the title and a null sound.